Several activities each keep a single confirmation dialog in a field named `confirmDialog1`. The "1" suffix suggests a second dialog exists somewhere, yet each of these classes holds only one, and that one instance is reused for every prompt. Readers stop to look for the missing sibling. The field should carry a plain name that says what it is. This is a readability cleanup only: every prompt, its text and its buttons must behave exactly as before.

In ActionSettingActivity there is one ConfirmDialog field. It is created in onCreate next to the LoadDialog, and toBleScan uses it. That method sets a listener whose left button dismisses the dialog and whose right button dismisses it and opens BluetoothScanActivity. It then shows the "设备没联网，请连接蓝牙使用" hint anchored at rl_close_win_action. The field is called confirmDialog1 even though no confirmDialog2 sits beside it. AboutActivity and MyActivity use the same pattern. MyActivity even has a comment saying the one instance is shared by refresh, both switches, logout, account removal and the scan prompt.

I'm doing a plain rename to confirmDialog in all three activities and not merging the dialog handling into shared code. BaseActivity might look like a natural home for it, but each activity builds its own listener and message, so pulling that together would be a behaviour refactor rather than a naming fix. Nothing changes in how listeners are set or dismissed, and nothing changes in the setLeft, setSwitch or setCancel chains.

The field is private, so each rename stays inside its own class. I still need to catch every reference, including the ones inside anonymous listener classes and runOnUiThread runnables. The compiler will flag any I miss, so a clean build is the main check. After that, a manual pass is enough: open each prompt, for example the BLE scan prompt here, and confirm that the left button still dismisses and the right button still navigates.